The chat composer has lost its voice entries, so users can't start a hands-free voice conversation anymore, and each finished assistant reply should be read aloud. The voice panel needs a dependable signal that a run has finished and what the reply said.

In ChatViewModel.onEvent, when a run finishes or errors, the tracker's conversation gets the parsed reply merged in. It also sets running to false and sets failure from the error's message text only for "message.error". Nothing in that conversation state marks "a run just completed" as a distinct event, and the reply's text is only reachable by searching the message list. A voice host that wants to speak each finished reply exactly once can't reliably tell two identical completions apart from a recomposition. Watching running flip to false is fragile for this.

I'm adding a completionSerial that increments on every completion and a finalReply holding reply?.text, or an empty string when there is no reply. A counter is better than a boolean because repeated completions with the same text still change the key, so a launched effect keyed on it fires each time. In the error case, finalReply is still the reply text or empty, so the speaker should skip empty text. The conversation model probably needs these two fields with defaults, and that still needs a look. A test should check that the serial goes up by one per completion and that finalReply matches the reply, or is empty without one.